When a tab page in the pager is destroyed, its Fragment is only detached. It stays attached to the FragmentManager even though the adapter has cleared its slot and will create a new fragment for that position. Destroyed pages should be fully removed so stale fragments do not pile up.

In destroyItem, TabFragmentPagerAdapter sets fragments at that position to null. The comment says this makes the next instantiateItem call getItem again for a fresh fragment. It then calls transaction.detach(fragment). Detach tears down the view but keeps the fragment in the FragmentManager. The adapter no longer holds a reference to it and will never reattach it, so every destroyed page probably leaves an orphaned fragment behind. The manager may also restore those fragments later. Since the slot is cleared on purpose, remove is the operation that matches the intent.

Another option is to keep detach and reattach the cached fragment instead of nulling the slot. That would change the adapter's one-fragment-per-position caching model, which is more than this needs. The class doc should say "removes" so it stays accurate. The clearing of currentPrimary when it equals the fragment still applies. A test should swipe a page far enough away to destroy it. It should then check that the FragmentManager no longer lists that fragment, and that returning to the page creates a new instance through getItem.